In the save methods of the datasources, the variable holding the row found by the account-number lookup has a name that is unclear or misleading, such as creditUnbilledBalance2, outstandingBalance2 or ticketPrize. Readers of the upsert logic cannot easily tell which object is the incoming one and which is the stored one. Behaviour must stay exactly as it is.

saveCreditUnbilledBalance fetches a row with getCreditUnbilledBalance using the incoming account number. Per the comment, that lookup uses LIKE. If a row comes back and its account number equals the incoming one exactly, the method copies the stored id onto the incoming object and calls updateCreditUnbilledBalance. If the numbers differ, it calls addCreditUnbilledBalance. The logic is correct, but the found row lives in creditUnbilledBalance2. That name differs from the parameter only by a digit, so the equals check and the id copy are easy to misread. I am renaming it to stored, which says where the row came from. I am not changing the lookup or the comparison.

The same pattern appears in OutstandingBalanceDatasource and ChangePlanTicketStatusDataSource. There the stray name ticketPrize is the most confusing, so I am using stored in all three to keep them consistent. Other datasources probably follow the same shape and still need a look. Since nothing functional changes, the existing tests should cover this. A useful test pins down that an exact account match updates with the stored id, and that a LIKE-only match inserts a new row.